Several binding classes, including DeliveryTimeBinding, still call the old helper names. They resolve text through asString(context) and toggle visibility through ViewBindingsKt.setVisible. The shared UI-text type and the view-binding helpers have been renamed across the project, so these call sites no longer line up with what they call. The bindings need to use the current names and keep their behaviour: the same texts resolved from the root view's context, and the same views shown or hidden under the same conditions.

In DeliveryTimeBinding's executeBindings, when dffees, deliveryTime and deliveryFees are not null, each is turned into a string by calling asString with getRoot().getContext(). Later, under the (dirtyFlags & 0x3L) check, contentGroup's visibility goes through ViewBindingsKt.setVisible with deliveryFeesIsNotNull. Those two calls are the problem. Related bindings (OrderCardBinding, ClockItemBinding, SearchFragmentBinding, DeliveryLocationBinding, ServiceStatusItemBinding) are moving to resolve(context) and ViewBindingsKt.setViewVisible. That points to the helper API having been renamed and every caller needing to follow.

I only rename the calls. I keep the null guards, so a null item or null fees still leaves the strings unset. The context still comes from the root view, and the dirty-flag masks stay as they are. I'm not adding a shim that keeps the old names alive as aliases. That would leave two spellings for the same helper, and the other bindings are already being converted. The loadImage call in this file stays as it is, though GiftItemBinding's ViewBindingsKt.loadImage call is being renamed to loadImageWithBase. The read-comment lines still mention asString; they are only comments, so I leave them.

Other callers still need checking. Any remaining uses of asString or setVisible in bindings or Kotlin code should be found, because a missed caller probably breaks the build. A test should pin down the following. Binding an item with non-null fees shows contentGroup and puts the resolved fee, time and name strings into their text views. A null item or null fees hides the group as before.